The test harness that launches the app under Robolectric has no control over network connectivity. Tests get whatever connection state the shadow reports by default, so behaviour that depends on Wi-Fi, mobile data or being offline cannot be exercised on purpose. Tests should be able to set the network the app sees, and launches should start from a known connected Wi-Fi state.

Today AppHost's launch path installs the primary volume through FolderPicker, builds the launcher intent from the package manager and starts it. It never touches connectivity, so any app code that asks ConnectivityManager for the active network gets the Robolectric default. That default is not something tests set themselves, and it may differ between Robolectric versions. Code that branches on connection type, such as doing work only on Wi-Fi, therefore cannot be tested reliably in either direction.

I'll add a public setter on AppHost that takes a ConnectivityManager type constant, with -1 meaning no network. It fetches the ConnectivityManager from the application, builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, and hands it to the shadow's setActiveNetworkInfo. For a negative type it passes null, which is how "offline" looks to callers of getActiveNetworkInfo. NetworkInfo and these ConnectivityManager APIs are deprecated, so the method gets a deprecation suppression. Launch calls it with TYPE_WIFI before starting the activity, so every test begins in a known connected state and can switch later. A test should check that the app sees Wi-Fi after launch, sees no active network after setting -1, and sees the chosen type after setting a mobile type.